In LtwinServer, two methods have names that say nothing about what they do. getPollPeriodSeconds returns the maximum alias age in milliseconds, and isDirectBuffers hands out an alias entry for request routing. The same misleading names turn up in sibling connector classes. Readers and callers such as the session code are misled. The methods should carry names that match their behaviour.

Right now getPollPeriodSeconds in LtwinServer reads maxAliasAge and falls back to a 45000 ms default until a value of at least 1000 is set. It is used in two places: it gives the expiry window when aliases are reclaimed on connect, and it supplies the "Max Alias Age" entry in describe. The name suggests a poll period in seconds, which is wrong on both counts. That is probably why a comment above it ("maximum alias age in milliseconds") is needed to explain it. isDirectBuffers returns an AliasEntry, reusing idle aliases first, but it reads like a boolean flag. I am renaming these to getMaxAliasAge and allocateAlias and dropping the comment that only existed to excuse the old name. Behaviour does not change: the default, the threshold and the expiry logic all stay as they are.

allocateAlias is package-visible, so the session that calls it has to switch to the new name in the same step. That session also holds its server reference in a field called server4, which I am renaming to ltwinServer. The same confusing names recur in the round-robin server, Listener, TwinLink and the ACA client and session, so I am fixing them together. That keeps everything compiling and stops the misleading names from spreading back in. No new test is strictly needed. Existing coverage should confirm that describe still reports "Max Alias Age" in ms and that an alias idle past the age is reclaimed.